In the horizontal histogram, a value tick on the axis can sit one pixel off from the top of a bar with that same value. This happens when the tick's height does not land on a whole pixel. Bars and their labels should line up exactly, so that a reader can compare a bar against the scale. I want each tick drawn level with the bar of the value it labels, including heights that fall between pixels.

In HistogramPanel, the non-vertical branch places each tick at (int)(maxHeight - y1*i1/maxValue). It subtracts the fractional height from maxHeight and only then truncates. Truncating a difference rounds the position the other way from truncating the height first. So whenever y1*i1/maxValue is not whole, the tick lands one pixel higher or lower than a bar drawn by taking the whole-pixel height off the top. The bar code probably does it that second way, which is why the two disagree only between pixels. The fix is to truncate the height and subtract it afterwards, as maxHeight - (int)(...). That mirrors the vertical branch, which already truncates the scaled value before adding bottomMargin, so that branch needs no change. I could instead round both to the nearest pixel. That would mean touching the bar drawing as well, whereas matching the tick to the existing truncation is a one-spot change.

The test should build a dialog whose values (1 and 3) make a third of the axis a fractional number of pixels. It should assert that explicitly, so the case between pixels really gets exercised. It paints the panel into an image and finds the top of the red bar in the middle of the plot. It then scans the column just left of the axis for black tick rows and checks that the lowest tick, the label of 1, is on the bar's top row. It reads the plot offset and base through accessors whose names look unusual; I'll confirm that they exist.